The five portal dimensions have no terrain of their own: their worlds are built with a bare dimension and no chunk generator, so stepping through a portal lands the player in an empty world with none of the mod's biomes, creatures or crystals. Each dimension should instead be a world made of its own biome, under the overworld's sky, with normal surface terrain. For example, Redish should be the red forest, Pinkish the mushroom biome and Bluenish the diamond biome. That way the mod's biome content, such as Mushroomman spawns and blue crystal patches, actually appears there. Portal travel there and back must keep working once the far side has real ground.

Today the `ModDimension` factory in `PortalDimension` returns `Dimension::new`, and the class comment says plainly that the terrain is not written and that the worlds have no chunk generator of their own. So a dimension type is registered, along with its portal block and igniter, but nothing ties it to a biome. `DimensionsTest.travel` only checks that the player arrives in the right `DimensionType`, at the same x and z, with six portal blocks built, and that the player comes back to y 69 with the portal intact in the overworld.

I want each dimension to hand its world a single biome. The smallest way is to give the `PortalDimension` constructor one more supplier, the biome, beside the frame and igniter it already takes. The factory then builds a dimension subclass that extends `OverworldDimension`, so the sky and lighting stay as they are, and uses a single-biome provider with the overworld chunk generator. Writing a custom generator per dimension would be far more code for no gain, because the biomes already exist as mod elements. The biome has to be a supplier and not a value, because the biome elements are probably registered after the dimension elements are constructed. Each subclass changes only by one argument: `RedforestbiomBiome`, `MushroombiomBiome`, `DiamandbiomBiome`, `ToxicbiomBiome`, and whatever fits Volcanish, which I still need to check. The class comment changes to say that each world is made of its one biome.

Real terrain changes the travel test. Before, the far side was probably empty, so the arrival portal was built in open space. Now there is generated ground, and the portal builder has to cope with solid blocks where the portal goes. To pin that down, `travel` fetches the target `ServerWorld` before touching the portal. It puts stone at (4, 1, 0) and (5, 3, 0) in the footprint of the portal to be built, and only then calls the portal's collision handler. The existing assertions still have to hold: player at x 1.5 and z 0.5, six portal blocks there, and the return to y 69 with six in the overworld. The exact spot where the builder ends up still needs a look against those coordinates.

`travel` also asserts that the biome at the player's arrival position is the expected one. It now returns the world there, so callers can check the biome's content. For Pinkish, the biome's creature spawn list at the origin should include `MushroommanEntity.entity`. For Bluenish, I lay a grass floor at y 63 over x and z from -10 to 10, then place the crystal patch feature for that biome with `BlocksTest.patch` at y 64 with a fixed `Random(1)`. At least one `Bleucrystal1Block` should result, counted with `BlocksTest.count`. Seeding the random and supplying the floor myself keeps the test from depending on where the generated surface lies.

`BlocksTest` gets a `count` overload with explicit y bounds, and the old one delegates with 55 to 75. That lets the cave plant test assert that Bleumushrooms stand only on the floor layer, and I also check that `pack.mcmeta` is on the classpath. In this test file I import `Blocks` and use it for the existing air placement too, instead of the fully qualified name, since it is now needed for stone and grass.

An edge case is that Greenish's ignition test still expects no portal when the frame is broken, which the biome work should leave alone. Another is that the overworld generator depends on the world seed, which is why the assertions avoid exact terrain heights and check only the biome, the spawns, and features placed on ground I set down myself.